The EMF implementation classes for the z/OS DDL model identify their structural features with bare integer literals. ZosDeclareCursorStatementImpl uses 13, 14 and 15 for options, statementName and querySQL. Sibling classes use 12, 13 or 20 for their own features. These numbers are hard to read. They also break silently if the package's feature numbering ever shifts, for example when a superclass gains a feature, and then eGet/eSet/eUnset/eIsSet and notifications would address the wrong slot. I want each feature ID to refer to its named package-level identifier so the code stays correct and readable as the model evolves.

Right now ZosDeclareCursorStatementImpl hardcodes its feature IDs. getOptions builds the EDataTypeUniqueEList with 13 as the owner feature. setStatementName notifies with 14. setQuerySQL and the RESOLVE notification in the proxy-resolving getter use 15. The eGet, eSet, eUnset and eIsSet switches dispatch on case 13, 14 and 15, and anything else falls through to DeclareStatementImpl. The logic is fine as long as those numbers match what DDLZOSPackage assigns. Nothing in the class ties them to it, though.

The real risk is drift. EMF feature IDs for a subclass are offsets past the inherited feature count. These values assume DeclareStatementImpl's feature count stays as it is today. If that count changes, every literal here points at the wrong feature. Reflective access would then return or overwrite the wrong field, and listeners would get notifications tagged with the wrong feature, with no compile error. The same pattern shows up in ZosDatabasePartitionGroupImpl, ZosViewExtendAsElementImpl, ZosAlterTablespaceOptionElementImpl, ZosAlterColumnOptionElementImpl and ZosGenericSetStatementImpl. I'll treat this as one sweep across the package, not a one-off.

The code already suggests the fix. DDLZOSPackage should expose per-class feature constants such as ZOS_DECLARE_CURSOR_STATEMENT__OPTIONS, __STATEMENT_NAME and __QUERY_SQL, following the usual EMF naming. I'll use those constants in every place a literal appears: the list constructor, the SET and RESOLVE notifications, and all four switch statements. Those constants are compile-time ints, so they remain legal as switch case labels. Another approach would be looking features up at runtime through eClass().getEStructuralFeature or getFeatureID. That wouldn't work as case labels and would add overhead for no benefit. A local private constant per class would only move the literal around and keep the drift problem. I still need to confirm that each constant exists in DDLZOSPackage with exactly the value currently hardcoded. If any differs, this becomes a behaviour change, not a rename, and I want to know that before committing.

Behaviour should otherwise stay as it is. The eSet branch for options still clears the list and re-adds the new values, so the unique list drops duplicates. eIsSet for options still reads the field directly, so it never creates the list, and an empty list still counts as unset. eIsSet for statementName still compares against STATEMENT_NAME_EDEFAULT with the null-aware check. For querySQL, eGet still honours the resolve flag and returns basicGetQuerySQL when resolve is false. eUnset still sets querySQL to null. I'm leaving the existing comments in place, because they document those semantics.

Beyond the classes above, other Impl classes in this package probably carry the same literals and deserve the same treatment. The DDLZOSPackage interface and its implementation must actually define every constant referenced. If some are missing, they'll have to be added consistently with the generated model metadata, or the build fails. I should also check eBaseStructuralFeatureID/eDerivedStructuralFeatureID overrides, if any exist in these classes, for leftover literals.

For tests, I want to pin down that reflective access lines up with the model. For each of the three features, eGet(eClass feature) after the typed setter should return the set value. eIsSet should be false on a fresh instance and true after setting. eUnset should restore the default. A notification listener should receive the feature ID matching the EStructuralFeature's getFeatureID. An assertion that each package constant equals the corresponding feature's ID from the EClass would catch any future offset drift directly.